The service operation adapter still calls ConvertUtils and ColorUtils through the short names c and a. Those names do not match the named utility API (dp2px, getColor) that the rest of the task module is moving to. The date item's title margin and the date picker's curtain colour should come from the named calls, with the same values as today, so the module builds consistently.

In the date item binding, ServiceOperationAdapter sets the title's left margin with ConvertUtils.c. The value is 8 when the required marker is visible and 16 when it is not. It then colours the date picker curtain with ColorUtils.a(R.color.color_F7F8FA). The same adapter already uses descriptive utility names elsewhere. Sibling views are moving from ConvertUtils.c to dp2px as well, for example TaskTableView's strokes and corner radii and TaskExpandSwitchView's rotation pivot. So I take c to be the dp-to-px converter and a to be the colour lookup. Both names are unclear, and they probably do not resolve against the utility API the module now targets.

The fix is a straight rename to ConvertUtils.dp2px and ColorUtils.getColor. The arguments and the required == true condition stay exactly as they are, so the 8/16 margin rule and the curtain colour do not change. The curtain radius already computes density by hand, and I leave it alone. Any remaining c/a calls in the module still need a search. A test should check that the title margin equals dp2px(8) for required items and dp2px(16) otherwise.